Parameterless SQLDelight queries are built through a one-off `QueryFactory` object that sits apart from the other shared helpers. We want that construction to live alongside the common helpers, so every store, view model and sync step builds these queries through one shared entry point.

In `TitleIssueCountStore`, three flows are built from `QueryFactory.create` calls, on the title, issueRights and issue tables. That helper only forwards its identifier, table keys, driver, file name, label, SQL and row mapper to SQLDelight's `Query` constructor. Its only purpose is to give callers a stable name for that factory. Keeping a separate object for it scatters the helpers, so the plan is to drop `QueryFactory` and route every call site through `CommonFunctions.createQuery`. The arguments stay the same, and so do the identifiers and SQL that appear at these call sites.

Moving the name without changing the arguments keeps the risk low. The query identifiers, key arrays and mappers passing into `FlowQuery.asFlow`, `mapToList` and `mapToOne` stay exactly as they are, so the emissions should not change. `createQuery` has to keep the same generic signature and build the same `Query`. That still needs checking in `CommonFunctions`.

Every other caller has to move in the same step, because removing `QueryFactory` breaks any call left behind. That includes `IssueBookmarks`, `DownloadedMagViewModel` and `ResultMapper`, and any file that imports `QueryFactory` needs that import swapped. `SubscriptionActivity` gets a related cleanup: its `findChildViewById` calls go through `ViewFinder` rather than `CommonFunctions`, and the launcher alias is dropped in favor of the plain `ActivityResultLauncher` import.

A test should check two things. The title count flow should still emit a count per title, and the issue flows should re-emit when their tables change.